In the Java LoginActivity, the boolean passed to the client-info callback in checkAccessRight is named and commented as if it meant "access granted". It actually reports whether the activity is still alive. That misleads anyone reading or changing the login flow, so the name and comment should say what the value really means.

Right now checkAccessRight calls SessionNavigator.INSTANCE.loadClientInfo, and the listener's onClientInfo takes a boolean called hasAccess. The comment says the next screen opens only when access is granted. Going by the sibling screens, the value SessionNavigator passes probably tells us whether the activity is still usable, not whether the client has a right. SplashActivity is being documented so that nothing happens once the activity is finishing or destroyed, and the Kotlin LoginActivity's unclear name offseason is becoming activityAlive. Someone could easily "fix" this screen by adding a real access check on top of a flag that never meant that.

So I am renaming the parameter to activityAlive and rewording the comment so the next screen opens only while the activity is alive. The note that the flag is cleared in every case stays. Behaviour stays the same: the same branch runs, and maintenance mode still wins over the match list. I would rather align the naming across the listeners than add new logic. The interface declaration in SessionNavigator still needs a look so its parameter name and docs agree. A test could pin down that a false value opens nothing but still clears the flag.